When the coroutine calling `getPresignedUrl` is cancelled, the cancellation is caught with every other error, its stack trace is printed, and the call returns null. The caller cannot tell a cancellation from a failed request and carries on. Cancellation should reach the caller, while real network and decoding failures still come back as null.

Right now `getPresignedUrl` wraps the Ktor post and body decoding in one `catch (e: Exception)`. That clause prints the stack trace and returns null. Kotlin's `CancellationException` is an `Exception`, so a cancelled upload scope gets swallowed here too. The function looks like it failed normally, and the caller may go on working in a coroutine that should already have stopped. This breaks structured cancellation.

The smallest fix is to catch `CancellationException` first and rethrow it, and to keep the general catch for everything else. I could narrow the general catch to specific network and serialization types instead, but the contract says any other failure becomes null, and I don't want to change that. I also need to update the comment inside the function so it names the exception. A test should check two things. Cancelling the job during the post must propagate and must not return null. A failing request or a bad body must still return null.